This Glide image-loading interactor does not build. Several calls point at members with unclear short names, such as `DiskCacheStrategy.d` and `.e`, `Glide.get(context).c()` and `.b()`, `i5.l_2()`, `c4.f_2.a(context)`, and the spinner's `l(5f)` and `f(30f)`. None of these resolve against the public Glide, Coil or AndroidX APIs. The class should compile against those libraries and keep the behaviour its doc comments describe: the disk-cache choices, clearing the memory and disk caches, center-cropped rounded images, and the progress spinner's look. Its comments should name those same members.

The class wraps Glide behind IGlideInteractor. Several of its calls name members I cannot match to anything public. `DiskCacheStrategy.d` appears in every needCache=false branch, and `DiskCacheStrategy.e` in the override loader. `Glide.get(context)` is followed by `c()` in clearMemoryCache and by `b()` in cleadDiskCache. The rounded-corner loader calls `i5.l_2()`. The Coil helper gets its loader from `c4.f_2.a(context)` and then calls `d()` on it. The two CircularProgressDrawable blocks call `l(5f)` and `f(30f)`. The names are unclear and none of them resolve, so the file cannot compile. My job is to map each one to the real library member that fits what the surrounding code and comments say it does.

The comments settle most of these. needCache=false sets RGB_565, a disk strategy and skipMemoryCache(false). The result is meant to keep the memory cache while skipping disk, so `d` has to be DiskCacheStrategy.NONE. The override loader's comment says its options win over whatever createBuilder picked, so both needCache values get one fixed strategy. Caching everything there is the plausible reading, so `e` becomes DiskCacheStrategy.ALL. On the Glide instance, the method paired with the Coil memory clear is clearMemory(), and the one inside the suspend function is clearDiskCache(). The comment says that function runs on whatever dispatcher the caller uses, and it stays a suspend function.

For the rounded loader, the comment says transform applies its arguments in order, so RoundedCorners rounds the output of the first transform. A center crop fits that step, so I use `CenterCrop()` and add its import. I pass it into transform() rather than chaining `.centerCrop()`, because a separate call would replace the multi-transform instead of composing with it. Only the shared transform() call keeps the ordering the comment promises.

For the Coil part I use `coil.Coil.imageLoader(context)` and its nullable `memoryCache`. I write the name in full instead of importing it, so it is obvious that this one method reaches into Coil inside a Glide class. The safe call stays, and the doc comment now says that a null memoryCache means nothing is cleared. On the spinner, the values 5f and 30f match a stroke width and a center radius, so I use the `strokeWidth` and `centerRadius` properties in the apply blocks, which also still call `start()`.

I also fix the comments that quote the old names, so they read NONE, ALL, CenterCrop() and memoryCache. Otherwise they would describe members that don't exist. No other file changes along with this one. Any other class that uses the same unclear names, and IGlideInteractor itself, probably still need a look so the project builds as a whole. I leave the `cleadDiskCache` spelling alone, because it is an interface override and renaming it would reach beyond this file.

Any test should pin the behaviour, not just the build. In the needCache=false branches, the applied RequestOptions should carry DiskCacheStrategy.NONE with the memory cache still in use, and the override loader should end up with DiskCacheStrategy.ALL for both needCache values. clearMemoryCache should clear both Glide's and Coil's memory caches and not fail when Coil's memoryCache is null. The rounded loader should apply CenterCrop before RoundedCorners. An instrumented check could also confirm that the spinner drawable reports a stroke width of 5f and a center radius of 30f.